The short-term parking map screen is hard to read because several variables have names that say nothing. The two flags that track whether parking lots or individual spots have been loaded for the current zoom band are called `x` and `y`. The date parts are `ss` and `ss1`, the month count is `d`, and the parking-lot id is `post_id`. Give these descriptive names so the zoom-band loading logic and the date handling can be followed and changed safely. The screen must behave exactly as it does now.

The map camera listener keeps two int fields, `x` and `y`, as one-shot flags. At zoom 14, 15 or 16, if `x` is 0 and `latLng` is set, it sets `displayMode` to 1, sets `x` to 1 and `y` to 0, clears the map and requests lots. At zoom 17, 18 or 19, if `y` is 0, it does the reverse: `x` goes to 0, `y` to 1, `displayMode` to 2, and `jsonss` is cleared. So each flag means "this band has already loaded", and each band resets the other band's flag. The names give no hint of that. I'll call them `lotsLoaded` and `spotsLoaded`, which reads correctly in each condition and assignment. I'll keep them as ints set to 0 and 1. Making them booleans would also be reasonable, but this is a naming pass, and keeping the type keeps the log output the same.

The date callback splits `time0` and `time1` on "/" into `ss` and `ss1`, then reads indexes 0, 1 and 2 as year, month and day. `startParts` and `endParts` say which string each array came from. The end date string built as `e_year/e_month/e_day` is called `numtimeEnd`. I'll name it `endDate`, since it is used as the tag on `tvEndTime` and is parsed with "yyyy/MM/dd". The result of `AppUtil.CalculateTime` is `d`, and its only use is the "共…个月" label after being raised from 0 to 1, so `months` fits. While I'm in this block, `calendar.get(calendar.DATE)` reads a static constant through an instance. Using `Calendar.DATE` gives the same value and removes the warning.

`post_id` appears in three places: the parameter of `genParks`, the local in the marker-click branch when `displayMode` is 1, and the local in the later marker-matching block that compares marker position with the `jsonObj` latitude and longitude. The value is the lot id passed to `ParkInfo` after `jiami`, so `parkId` is clearer. I'll rename all three for consistency. In the last block the local may be used further down in that method, so I still need to check every reference there and rename them too, or the file won't compile.

None of the logic should change. The Log calls keep their tags and message text and only swap in the new identifiers, so the printed values stay the same. The loading conditions, the order of the flag assignments, and the February adjustment of the end date all stay as they are. I also see some questionable behavior, such as only the day of the month deciding between 今天 and 明天. Changing that is out of scope for a rename. It may be worth looking at separately.

Because these are all fields or locals in this one activity, nothing outside should reference them. Before finishing, I'll search the project for any other use of the old field names `x` and `y` on this class, just to be sure.

A test, or a manual check if there are no tests for this screen, should confirm that behavior is unchanged. Zooming into the 14–16 band with a location loads lots once and does not reload while staying in the band. Moving to 17–19 clears spots once and switches `displayMode` to 2. Going back to 14–16 loads lots again. For dates, a start and end like year/month/day should give the same labels, tags and "共N个月" text as before, and a zero month count should still show 1.